Changing the profile picture freezes the app. After the user crops a new avatar, the upload runs while the screen stays unresponsive, and on newer Android versions it can fail outright because network access on the main thread is refused. The avatar upload should run in the background while the loading dialog stays up. On success it should show the confirmation toast, close the dialog and refresh the teacher info. On failure it should close the dialog and show the upload error.

Today the crop result handler for request code 1003 shows loadingDialog and then calls uploadAvatar(b) directly. So the whole multipart upload runs on the UI thread: the connection, the writes to ds, and the read loop over is. That blocks the UI, and a main-thread network policy may reject it. The success toast, the dialog cancel, refreshTeacherInfo, and in the catch block the cancel plus showUploadError are all fine on the UI thread. They only become a problem once the upload moves off it.

I'll start a plain Thread from onActivityResult that calls uploadAvatar, making the bitmap final. Inside uploadAvatar I'll keep the network code as it is but post the UI steps through mHandler, which presumably is bound to the main looper; that needs a check. I'm using a bare Thread rather than an AsyncTask so uploadAvatar keeps its current shape. While I'm there I'll close the input stream and disconnect the connection. The exception is effectively final, so the posted Runnable could capture it even without the final modifier.

The fragment may be detached when the post runs, and getActivity() could then be null; I'm not handling that here. The profile test needs updating. It should assert that the loading dialog is showing right after the crop, then wait for it to go away, then check that the error dialog is showing.